When the server answers with no body, HTML loading never finishes: the same request is sent again and again, hanging the background work and hitting the server repeatedly. A bodiless response should count as an empty page and end the load. The HTTP client should also be cleaned up once the load is done.

Right now the ResponseHandler in HttpGetHtml returns null when response.entity is null. The loop in loadUrl runs while responseBody == null and only breaks out on a request error. So a server that keeps answering without a body makes the loop re-execute httpGet forever. The existing comments even describe this retry as intended. I'd rather not add a retry counter or delay. The loop's null check can stay as the exit condition if the handler never produces null. Returning "" for a missing entity means any response that is read ends the loop on the first pass, and a request error still breaks out as before. Callers then get an empty string instead of hanging. Whatever consumes responseBody probably needs a look to make sure an empty page is acceptable there.

The DefaultHttpClient is never released, so I'll call client.connectionManager.shutdown() after the loop, before logging. Both comments also need rewording to describe the new behaviour. A test should stub a response with a null entity and check that execute runs exactly once and the result is "". It should also check that a normal entity's text comes back unchanged.